The contact list row binding in ContactListAdapter is hard to read. Its local names say nothing about what they hold. The view holder is called `see`. A variable named `time` first holds the contact's name before it is reused for the formatted time. The two calendars are `cal1` and `cal2`, and there is a redundant `time2`/`millis` pair. I want this method cleaned up so each name says what it holds, while the row shows exactly what it shows today: the name, and a time of HH:mm, "Ieri" or dd/MM, or empty. This matters because the method is easy to misread when someone has to change it.

Today onBindViewHolder casts the holder into a local called `see` and pulls the name, last-message and time TextViews from it. It then stores `contact.name` in a String called `time` and sets the name text from it. It picks `lastMsgTime` if positive, otherwise `createdAt`, and puts that in `time2`. When that is zero or negative, `time` becomes empty. Otherwise it builds `cal1` for now and `cal2` for the timestamp. It also copies `time2` into `millis`, which is never different from `time2`. Same year and day-of-year gives "HH:mm". If not, it steps `cal1` back one day and checks again for "Ieri", then falls back to "dd/MM".

Nothing here is functionally broken. The problem is readability. Reusing `time` for the name and then for the formatted string is the worst part, because a reader reasonably assumes the first assignment is a time. My plan is to rename the holder to `holder` and set the name text directly from `contact.name`. I will declare `time` only where it becomes the time string. `time2` becomes `timestamp`, `millis` goes away, and the calendars become `now` and `sent`. The avatar and click-listener lines at the bottom also use `holder`, because they read the same local.

I considered pulling the date formatting out into a helper method. That would be a larger move than this pass calls for, so I am staying with renames inside the method. I am keeping the existing comments, because they still describe the behaviour accurately: the fallback to `createdAt`, and the note that stepping the current calendar back a day keeps "yesterday" right across month and year ends. The formatters still use `Locale.getDefault()`, and "Ieri" stays a literal.

The edge cases stay as they are. If both timestamps are non-positive the text is empty, and I expect the code after this block still hides the view; that part is outside my edit and I'll only glance at it. A message at 09:05 today still shows 09:05. Because `now` is mutated by `add`, the order matters: the today check has to run before the shift. I am not changing that order. The `String time` declaration now comes before the timestamp branch, and every path assigns it, so the compiler's definite-assignment check still passes.

This change is one of several similar tidy-ups across the project, such as renaming `enc`/`enc2` in the outbox worker, so no callers or other files depend on these locals. A test should pin the time string for each case. A timestamp today should give HH:mm, one from yesterday "Ieri" (including on January 1st), an older one dd/MM, and zero on both fields an empty string. Another case should check that `createdAt` is used when `lastMsgTime` is zero. The name text should equal `contact.name`.